The agenda validator misbehaves when it runs alongside editing and quota changes. Rechecking quotas or integer limits can fail partway through, and queued checks for some agendas can sit unprocessed. A quota overrun for one load type gets wiped by a passing check for another. Integer-limit checks can hide a command problem the item already has. Missing autoload actions or absent screen search parameters cause crashes. I want problem reporting to stay consistent across threads, every queued check to run, and each reported problem to stay until its own cause is fixed.

The validator keeps a list of monitored agendas, `agendas`, and a map from agenda to `AgendaProperties`. When a check is queued, the agenda is moved to the front of the list. `processNextCheck` then pops only from `agendas.get(0)`. If that first agenda's queue is empty, it returns false, even when agendas further back still have work. I'll make it walk the list in order and take the first check it finds. That matches the intent of the move-to-front, so I'll also correct the comment that says checks come only from the first agenda.

Locking is uneven. `recheckQuotas` and `recheckIntegerLimits` lock `agendas` and iterate it directly. But queuing a check removes the agenda and reinserts it at the front, which probably breaks that iterator. The queuing path also likely locks on the validator itself, not on the list. I'll lock on `this` and iterate over an `ArrayList` copy. The public `getProblems` overloads read `agendaProperties` with no lock, so they become synchronized too. `processCheck` looks up props outside any lock and assumes they exist. I'll fetch them under `AgendaValidator.this`. If the agenda stopped being monitored in the meantime, props is null and it simply returns.

Inside `AgendaProperties`, the `problems` map is read and written from several threads. I'll guard `setProblem` and `getProblems(Object)` with `synchronized(problems)`. I won't fire listeners while holding that lock. Instead, `setProblem` records the event to fire and calls `fireAgendaValidatorEvent` after the block ends. That way a listener calling back into `getProblems` cannot deadlock or re-enter while the map is half-updated.

The quota logic has a correctness bug. All three load interfaces share one agenda-level quota slot, and the agenda check ends with an unconditional `setQuotaProblem(-1, null)`. So a within-limit check for one interface erases an overrun reported by another. I'll clear the slot only when the current agenda problem's culprit is this `loadCommandInterface`. This assumes the quota problem comes first in `getAgendaProblems()`, which I should confirm against how that array is built. A later overrun still replaces an earlier one, and the comments will say so. The autoload loop calls `Actions.getAction(...)` without a null check, which crashes when an action is unknown, so I'll guard it the way the neighbouring loops already do.

In `checkQuota`, integer parameters are checked for each file or action of the matching interface. Those checks probably write to the same item-level command slot that command validation uses. Depending on order, a bad command could be masked or cleared. I'll run `validateFileCommand` / `validateActionCommand` first. The parameter loop will stop while the item has a command problem, using a small `hasCommandProblem` helper that reads the map under the same lock. In the screen case, `getCommandParameter("searchFromScreenGroup")` and `"searchSubTopics"` may return null. I'll write `"true".equals(...)` so a missing parameter reads as false.

Tests should cover several cases. Queue checks on two agendas, empty the first agenda's queue, and confirm the second agenda's check still runs. Report an overrun for one interface, then run a passing check for another, and confirm the overrun stays. Clearing it should still work once its own interface passes. Give an item with an invalid command an integer parameter over its limit, and confirm the command problem is what gets reported. Cover an autoload with an unknown action and a screen action with no search parameters. Finally, run the rechecks while checks are being queued, and confirm they complete without a concurrent-modification failure.